On the DVD remote screen several transport buttons misbehave. The left button fast-forwards and the right button rewinds, the reverse of what users expect. The previous and next buttons do not reliably send their keys the way the other plain buttons do. The previous key is also tracked under a different name from the one actually sent, so it is not treated as a basic button. Left should rewind and right should fast-forward, each with the same fallbacks as now. Previous and next should act on a normal tap like the rest.

Today the onClick switch sends FAST_FORWARD, then FORWARD, then LEFT for dvd_left, and REWIND then RIGHT for dvd_right. The fallbacks themselves make the mistake clear: the left button ends in LEFT but tries fast-forward first, and the right button ends in RIGHT but tries rewind first. I swap the two primary intents so that dvd_left tries REWIND and falls back to LEFT, and dvd_right tries FAST_FORWARD, then FORWARD, then RIGHT. The last-resort direction key stays the one that matches each button, and so does the rule that only the first key the code set has is sent. The comments need to follow the swap.

dvd_prev and dvd_next are registered with setOnTouchListener, unlike every other button in this part of initListener. Yet onClick has a dvd_prev case that sends PREVIOUS, and that case is probably unreachable because no click listener is attached. Whatever onTouch does for these ids still needs a look. It may send repeats or nothing at all, and once they get click listeners any leftover branch there becomes dead or must be removed so a tap does not send twice. I register both with setOnClickListener and let the existing cases do the work.

mBasicButtonMap lists "PREV", but the signal actually sent is "PREVIOUS", so any lookup by key name misses it. Renaming the entry to "PREVIOUS" brings the map in line with sendSignal. I should check whether anything else reads "PREV". A test should pin down three things. Left sends REWIND, or LEFT when the code set has no rewind key. Right goes through the FAST_FORWARD, FORWARD, RIGHT chain. A tap on previous or next sends PREVIOUS or NEXT exactly once.